The HEA converter finds each slot's Host Ethernet Adapter with a lookup by the child key alone. Slot children are now meant to be found by device category as well as key. The adapter lookup should follow that model in both places where the converter walks the slots. The search should still treat a slot without an adapter as "nothing here" and move on.

The converter has two loops over the slots, and both currently call getChild("Device:HostEthernetAdapter") on each Slot and cast the result to HostEthernetAdapter. A null result means the slot has no HEA, and the loop moves on. I want both loops to ask the slot by category and key through getChildren, passing HostEthernetAdapter.CATEGORY with the same key string. That way the lookup states what kind of child it expects and matches how children are addressed by category. I am keeping the key string unchanged so that the same device is matched as before. Only the lookup changes; the rest of each loop, including the Logging.exit path, stays as it is.

getChildren returns a List, so I take its first element as the adapter and treat a null list as "no HEA", which keeps the existing `hea != null` check working. The risky case is an empty list. Calling get(0) on it would throw instead of skipping the slot. I still need to confirm that getChildren returns null, not an empty list, when nothing matches. A test should cover three cases: a slot with an HEA is found in both loops, a slot without one is skipped without an exception, and a slot with several matching children yields the first.